Our sorted properties class breaks normal Properties behaviour: its key set is a read-only snapshot, so code that removes or retains keys through it fails or silently acts on a copy. It should behave like an ordinary Properties map while settings files keep being written in sorted key order.

Right now keySet() is overridden to return an unmodifiable LinkedHashSet copied from a TreeSet of super.keySet(). That gives sorted iteration but is neither live nor mutable, so keySet().remove(...) or retainAll throws UnsupportedOperationException, and the set doesn't reflect later puts. keys() builds a Vector from that same overridden keySet(). I'll drop the keySet() override entirely and have keys() enumerate a TreeSet built directly from super.keySet(). The sorted ordering in keys() stays the same, and, like before, keys must be mutually comparable for the TreeSet to work.

copyFrom still clears and then copies every entry, but I'll use putAll(other) rather than the manual entrySet loop. I need to check the other override after keys() to confirm that store still writes keys in order without relying on keySet(). Tests should check that keySet().remove drops a property, that stored output stays sorted, and that copyFrom replaces any earlier contents.